The hand-written GraphQL adapters in app.graphql.adapters, including the one that parses the two host names for the RioHostNameQuery session, are built on unclear short package names (l8, p8) and reach scalar adapters through an Adapters holder. They should use the Apollo Kotlin v3 API instead, so these adapters compile against and read like the rest of the Apollo-based code. Parsing and serialization behaviour must stay exactly as it is.

HostNamesAdapter2 implements Adapter<Session>. In fromJson it loops over reader.selectName(FIELD_NAMES) and reads primaryHostName at index 0 and secondaryHostName at index 1. Any other result breaks the loop, and the `!!` on building Session makes both keys required. toJson writes the two names in the same order. The problem is only in the imports and the call sites. Adapter, Adapters and CustomScalarAdapters come from l8, and JsonReader and JsonWriter come from p8. Every string read or write goes through Adapters.StringAdapter. The meaning of those package names is unclear, and they do not match Apollo's com.apollographql.apollo3.api packages.

The fix is to import Adapter, StringAdapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Each Adapters.StringAdapter call then becomes the top-level StringAdapter. I could keep a local Adapters shim that forwards to Apollo, but that keeps the odd indirection alive, so I import the Apollo names directly. The non-null StringAdapter is the right choice here because both host names are required. The Event2 adapter uses NullableStringAdapter because its fields are nullable. The loop, the break@loop and FIELD_NAMES all stay as they are.

Sibling adapters need the same treatment: SvgAdapter4, SvgAdapter6, UuidAdapter, IdNameAdapter and the rest. UuidAdapter also needs its writer.c0 call turned into writer.name. JsonAdapter becomes Adapter where it is used. A test should round-trip a Session through toJson and fromJson and check that both names survive. It should also check that a payload missing either key still throws.